Looking up an issued municipal registration certificate and turning it into a PDF works, but the code around it is cluttered with redundant casts and conversions that the IDE and compiler flag as unnecessary. The warnings should go away so that real problems stand out. The behaviour must stay the same: null when the certificate or its content is missing, otherwise "certidao.pdf".

In buscarCertidao I cast the result of conexao.buscar(StmCertidaoModel.class, idCertidao) to StmCertidaoModel. I call toString() on getDsCertidao() before using it as the HTML document. I also pass porta.intValue() to the converter. The lookup already receives the class object, so it probably returns the matching type, which makes the cast redundant. getDsCertidao() seems to return a String already, because the code assigns it to a String through toString(), so that call does nothing. Java unboxes the Integer porta without being asked. The same clean-up applies to the buscarResultadoUnico cast in the negative-certificate controller, so I'm handling both together.

I'm removing these conversions rather than suppressing the warnings. The behaviour doesn't change. The null check on the certificate and on getDsCertidao() still runs before the string is used. A null porta throws a NullPointerException on auto-unboxing just as it did with intValue(). A test should check that a missing certificate, or one whose content is null, returns null. It should also check that a valid one yields an Arquivo named "certidao.pdf" containing the decoded converter output.